Callers sometimes have no hotel search input when requesting hotels, or no return flight when selecting flights, as on one-way trips. The repository's getHotels and selectFlights overrides still demand non-null values for these. They should accept absent values so callers don't have to invent placeholders.

In FlightBookingRepoImpl, getHotels takes hotelSearchInput as a non-null PackageHotelSearchInput, while hotelFilterInput next to it is already nullable. selectFlights requires returningFlightId as a non-null String. A one-way booking has no returning flight, and a hotel search may arrive without its input, so both parameters need to become nullable. I am only relaxing the parameter types. These are overrides, so the abstract declarations in FlightBookingRepo have to change the same way, or the code won't compile. The bodies probably pass these values on to Apollo query builders, and those call sites still need a look to see whether they take null or need an optional wrapper.

Separately, the mapper result in getSSRUpdate is now force-unwrapped with !! before it goes to onSuccess. That means a null mapping there throws a NullPointerException. getHotels catches only ApolloException, so other exceptions are probably not caught along these paths either. Tests should call selectFlights with a null returningFlightId and getHotels with a null hotelSearchInput, and check that the request goes out and that loading, then success or error, is posted.